The wallpaper screen's fragment doesn't speak the normal Fragment API. Its lifecycle overrides have single-letter names like a(Activity), c() and c(Bundle). It reaches the host, resources and root view through unclear members D, f() and S. That makes the code hard to read. It probably also won't build or run correctly against the standard support library. It should attach to its host, inflate its layout, set the "Wallpapers" title, fill the list and load previews through the ordinary callbacks and accessors. The behaviour should stay the same as today.

Right now the fragment overrides a(Activity) to grab the WallpaperListener and context, and c() to send the "wallpapers" screen view. It inflates fragment_wallpaper in a(LayoutInflater, ViewGroup, Bundle). In c(Bundle) it sets the action bar title, builds saveDir from the app name and reads R.array.wallpapers into the list adapter. It also wires the apply and save buttons. onItemClick builds a Wallpaper from a drawable identifier and displays it in the preview. All of it goes through D for the activity, S for the root view, f() for resources and a(int) for strings. None of these is a documented Fragment member, so the overrides probably do not match the real lifecycle methods of the Fragment class we build against.

My fix is to rename each override to the callback it stands for. That gives onAttach, onResume, onCreateView and onActivityCreated. The field accesses become getActivity(), getView(), getResources() and getString(). I am keeping the same callbacks rather than moving setup into onViewCreated or onCreate. Moving would change when things run, and the goal here is only to make the existing behaviour legible and correct. The tracker call keeps its unclear a/aq.b() chain. That belongs to the analytics library and is outside this fragment's concerns.

Timing matters for the accessors. getView() is non-null in onActivityCreated, because onCreateView has already returned the inflated layout. It is also non-null in onItemClick, since a click can only come from an existing view. getActivity() is set from onAttach onward. The cast to ActionBarActivity and the cast of the activity to WallpaperListener still assume a suitable host, as before. LauncherFragment, AboutFragment and ChangelogFragment use the same single-letter pattern and need the same treatment. In ChangelogFragment, p() maps to onDestroy, where the title resets to "Home". Any other fragments or the activity should probably be checked for leftover references to D, S or f().

A test should host the fragment in an ActionBarActivity that implements WallpaperListener. It should check that the title reads "Wallpapers" and that the list holds every entry of R.array.wallpapers. Clicking an item should start loading the matching drawable into the preview. It should also confirm that resuming the fragment reports the "wallpapers" screen to the tracker.